Callers of the key-value database entry disagree on its field names: some use timestamp, saveTime or accountKey, and some call getValue(). The SDK config cache save and load should match the entry's current shape, so the project builds and configs keep persisting per user.

Today SdkConfigManager builds the key-value entry with a named argument timestamp. When it reloads, it reads the stored JSON through db.getValue(). Other managers use other names for the same entry: saveTime, accountKey, and getValue() again. The entry now settles on userId, key, value and updateTime, with value read as a Kotlin property. So every caller has to follow, or compilation breaks. I only rename at the call sites. I could keep aliases or getters on the entry instead, but that leaves several names for the same column, and that split is the cause of the mess. The saved timestamp and the JSON handling stay as they are.

The other managers need the same treatment: the common config manager and VehicleConfigManager2. The DAO's getValue also has to take userId as its parameter name, since callers pass it by name. VehicleConfigManager2 additionally follows the rename of AwayAlertManager's setter to setLeaveAlertEnabled. A test should save an SdkConfig and then reload it for the same user and sn. It should also check that the updateTime stored equals the timestamp passed in.